The DAO implementation for the app's local cache names its database, insert-adapter, statement, query, JSON and Rx types with short labels such as b5.p_2, b5.e_2, g5.f_2, b5.r_2, ac.i_2, t_2, cf.a_2 and pf.a_2. Nobody reading or changing the persistence code can tell what these are without tracing each one. I want the file, and the insertion adapters and view-model code that share these types, to refer to the real Room, SQLite, Gson and RxJava 3 types by name. Behaviour must stay exactly the same: same SQL, bind order, transactions and returned streams.

Right now AppDaoImpl holds its database as a b5.p_2 and builds five inline insert adapters as anonymous b5.e_2 subclasses. Each overrides e with a g5.f_2 statement and serialises list columns through new ac.i_2().h(...). The read methods get a b5.r_2 from b5.r_2.c(argCount, sql), wrap it in a callable and pass it to t_2.a, and they return cf.a_2. saveLanguageCodes returns pf.a_2. The logic is easy to follow. The types are not, and that is the whole problem: a reader has to guess that b5.p_2 is a Room database and t_2.a builds a Single.

The fix is a straight renaming with no change in behaviour. b5.p_2 becomes androidx.room.RoomDatabase, b5.e_2 becomes androidx.room.EntityInsertionAdapter, and g5.f_2 becomes androidx.sqlite.db.SupportSQLiteStatement. b5.r_2 becomes androidx.room.RoomSQLiteQuery, with acquire in place of c. ac.i_2 becomes com.google.gson.Gson, and t_2.a becomes RxRoom.createSingle, imported from androidx.room.rxjava3. The return types become the concrete RxJava 3 classes SingleCreate and CompletableFromCallable. I keep the method names called on these objects, such as b, c, o and j on the database, a and d on the adapters, and h on Gson. Renaming those too would ripple into every caller, and it is a separate job.

I use fully qualified names inline rather than a block of imports. Only RxRoom gets an import, because it replaces the already-imported t_2. One could argue for imports everywhere, but qualified names keep each hunk self-evidently a type rename and avoid clashes with similarly named project classes. I also keep the concrete return types instead of widening them to Single or Completable. Widening would change the public signature that AppDao and its callers compile against. I probably need to check the AppDao interface so the overrides still match what it declares.

Other code has to move in step, because nothing compiles if the types disagree. LanguageDictionaryInsertionAdapter, LanguageCodeInsertionAdapter, ProfileInsertionAdapter and TncPolicyInsertionAdapter extend the same base, take the same database type in their constructors, and override e with the same statement type. PaymentViewModel uses the same Gson and a te.a_2 disposable container, which becomes CompositeDisposable. It also uses the Kotlin pair, empty-list and null-check helpers. CheckoutStateObserver reads viewModel.disposables and builds an Observable request on the io scheduler. The remaining adapters, the query callables and the clear-query objects probably need the same treatment. The class comment near the top still says queries go to t_2.a, so that wording needs a look too.

On edge cases, I keep everything that matters at runtime exactly as it is. Every SQL string stays the same, including the LIMIT 1 reads with no ORDER BY and the DELETEs with no WHERE. Every bind position stays, for example the ten VirtualCard columns with expirations at 6. In getLanguageDictionary the placeholder count stays 1 + _inputSize, and lang stays at index 1 + _inputSize. The try/finally shape is unchanged: clear statements are taken from a() before c() and returned with d() after j(), and the dictionary insert releases its statement in the inner finally. A slip in a rename could quietly turn an overload into a new method rather than an override, so I keep @Override on each e to let the compiler catch it.

Tests should pin down that the project compiles and that behaviour is identical. Inserting and reading back each entity should give equal values, including JSON list columns and nullable text stored as NULL. getLanguageDictionary with an empty list and with several ids should return the expected rows. saveLanguageCodes should leave the transaction ended even when an insert throws.